The Jce struct serializers call the output stream through single-letter methods like a, b and c. From a call site you cannot tell which one handles strings, structs, maps or bytes. We want every struct to use the descriptive write and toByteArray names, so serialization code is readable and consistent.

In RequestHeader.writeTo the five fields are written with a mix of a and c: uri and bypass go through a, while version, context and appId go through c. Which overload each letter resolves to depends on the field's type, and the letters hide that. The fix is to rename the output stream's methods so every typed writer is an overload of write and the byte-array getter is toByteArray. Then every writeTo can call write with the field and its tag, and Java picks the overload. I'm keeping the tags 0 through 4 and the field order exactly as they are, so the wire format does not change.

This touches every struct that serializes, including the explicit casts to JceStruct or Map that some callers use. Those casts probably still matter where overloads could be ambiguous. So I need to check that each renamed overload has the same parameter types as the method it replaces. Otherwise a call could quietly bind to a different writer. A round-trip test should confirm that the bytes for a RequestHeader are unchanged.